The shared-preferences helper keeps its Context in a field named `activity`. That name suggests an Activity is required, but the constructor accepts any Context, and an application Context works just as well. Readers misread it, and callers may think they must pass an Activity. The field should be renamed so it says what it holds. Every read and write of string and boolean preferences must behave exactly as now: the same preference file, the same keys and the same defaults.

Right now `SharedPrefUtils` takes a `Context` in its constructor and stores it in a final field called `activity`. Every method then calls `activity.getSharedPreferences(MY_PREFS_NAME, Context.MODE_PRIVATE)`. Those methods are `set`, `get`, `setBool`, `getBool` and `getTrueBool`. The declared type and the constructor parameter are both `Context`, so the field name is the only place that implies an Activity. That mismatch is what I want to fix. It is part of a wider pass of naming tidy-ups, along with `lang` becoming `lng` and the intermediate copies being dropped in `Utils.checkLocationDiff`.

I'm renaming the field to `context` and assigning it with `this.context = context`, because the parameter now shadows the field. I could instead rename the parameter to keep the old assignment form. Matching names is the usual Java convention, though, and the constructor signature stays the same for callers either way. The field is private, so nothing outside this class can refer to it, and the public API does not change. I'm leaving the behaviour as it is. `MY_PREFS_NAME` stays "MuslimApp". `get` still returns null for a missing key, `getBool` still defaults to false, `getTrueBool` still defaults to true, and writes still go through `apply()`.

There is nothing to change at call sites. No new test is strictly needed. If one exists or gets added, it should check round-trips for string and boolean values, the null, false and true defaults for unset keys, and that everything lands in the same "MuslimApp" preference file. That way the rename is proven to be purely cosmetic.